The cart badge handler still carries awkward leftover names: its message parameter is called `mesg` and its only cursor is `cursor2`, which hints at a first cursor that doesn't exist. This makes the code harder to read and maintain. Please give these conventional, descriptive names, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

Right now `handleMessage(Message mesg)` never uses its parameter. It opens one cursor, `cursor2`, with a COUNT over `listacompra` rows where `estado=0`. When `owner.supplierUuid` is set, the query is also filtered by `proveedoruuid`. It moves to the first row, and if the count is above zero it shows `R.id.boton` and writes the count into `numenlista`. Otherwise it hides the button. Then it closes the cursor. The "2" suffix suggests a second cursor when there is only one, and `mesg` is a nonstandard spelling. I'm renaming them to `cursor` and `msg`, the same kind of cleanup as `storehash`/`hashsaver` becoming `prefs`/`editor` in the fetch task.

This is purely a rename. The SQL strings, the branch on `supplierUuid`, the `moveToFirst` call and the close stay the same. The comment about COUNT always returning a row still holds. Both names are local, so nothing outside the method depends on them, and the `@Override` still matches `Handler`. I'm tempted to also wrap the close in try/finally or read `getInt(0)` only once, but that would change structure rather than names, so I'll leave it for separate work. No new test is needed beyond what already covers the badge. If there is one, it should still show the button with the right count for pending items and hide it when there are none, both with and without a supplier.